The home grid of favourites and categories breaks as soon as the list scrolls. Newly built rows come up empty: no titles, images or banner. A short last row, such as 7 favourites or an odd number of categories, crashes the adapter. A reused row can also open the wrong book, or show a favourites layout where a category row belongs. Every row should show its own items whether it is new or reused. Missing slots in a short last row should simply be blank. Covers should load, with a default image when a book has none.

Right now getView does most of its work in the wrong place. When convertView is null it builds a row, but the texts, images, slider and colours are only filled in the else branch, which runs only for recycled views, so every freshly built row is blank. The build path is also wrong. It calls layoutInflater.inflate inside the slot loop, so each pass throws away the last layout and only the final copy is tagged, and ll for the earlier slots points into discarded views. The loop stops early with a break on short rows. That leaves holder.textViews and imageViews null for those slots, and the bind path later reads them all without a check.

The bind path has the opposite flaw. It walks all three favourite slots, or both category slots, with no bound check, so objects.get(position*3+i) or catObjects.get((position-fn)*2+i) throws on a short last row. The slider and shelf titles are only looked up when position is 0 or fn. A reused view holds null for them on every other row, and a row that once showed them keeps showing them when reused lower down. The click listener captures position and finalI when the row is built, so after reuse it opens whatever book was at the old position. getItem returns objects.get(position) and catObjects.get(position - objects.size()), which are row indices used as item indices, and the second uses the wrong offset. There is also no view-type split, so ListView may hand a favourites row to a category position.

My plan is to inflate one layout per row, look up every slot and the optional header views every time, and tag the holder. Then the bind block runs for new and recycled rows alike. I'll drop the else so that binding always follows the build. The alternative the code hints at, keeping the early break and adding more special cases on the reuse path, is what got it here. A view that can show any row of its kind is simpler. I'll add getViewTypeCount returning 2, and getItemViewType returning 0 for list mode or favourite rows and 1 for category rows, so each layout only recycles into its own kind. getItem will return the first item of the row: position*3 for favourites, (position-fn)*2 for categories.

For clicks, each favourite slot will carry its flat index, position*3+i, as its view tag at bind time. The listener then reads view.getTag() and looks it up in the live list, so the listener no longer needs a captured index. Short rows: when the index is at or past the size, I'll set that slot INVISIBLE rather than GONE, so the remaining tiles keep their widths, and skip binding it. Shown slots must be set VISIBLE again. The headers get explicit hiding: the slider and favourites title are GONE on any favourites row other than the first, and the category shelf_title is GONE except on row fn.

The image branch is an empty if. I'll load covers with Glide, falling back to a default cover under MainActivity.host_dir when the image string is empty. Whether Glide is already a project dependency and host_dir is reachable from here needs a look. MainAdapter has the same build-in-loop, stale-listener and short-row problems, so it gets the same treatment.

A Robolectric test should cover several cases. With four favourites, row 0 and row 1 reused from row 0 should show B1 B2 B3 and then B4 with two blank slots. The shelf title should show only on row 0, even when row 0 reuses a later row's view. Clicking the first slot of the reused last row should start ListActivity with that item's book_id. For the grid adapter, it should check an odd category count on both the new and recycled paths, and that the two view types are kept apart.